The generated GraphQL response adapters for the metrics and pro mutations import from packages named `dc` and `zb`. Their types and methods have unclear short names like `b_2`, `x1` and `I0`. This makes the adapters hard to read and review. It also ties them to classes whose meaning is not obvious from the code. They should depend on the Apollo Kotlin runtime API directly and use its readable adapter, reader and writer calls. The mutation data they parse and write must stay exactly the same, including the `addClientMeasurements` result and its `ok` flag.

Right now `AddClientMeasurementsMutation_ResponseAdapter` takes five imports from `dc` and `zb`. From how they are used, `f_2` is the reader passed to `fromJson` and `g_2` is the writer passed to `toJson`. `a` is the adapter interface both nested objects implement, and `v_2` is the custom scalar adapters argument. Inside the bodies, `reader.x1(RESPONSE_NAMES)` returns a field index. `writer.I0(...)` emits a key. `b_2.b(b_2.d(AddClientMeasurements, false))` builds a nullable wrapper around an object adapter, and `b_2.f` handles the `ok` boolean. All of these match the Apollo apollo3 API one for one: `JsonReader.selectName`, `JsonWriter.name`, `NullableAdapter`, `ObjectAdapter` and `BooleanAdapter`.

I will import the Apollo types under the existing short aliases (`f_2`, `g_2`, `a`, `v_2`). That way the class headers and method signatures stay as they are. I could rename every parameter type to `JsonReader`, `JsonWriter` and so on, but that spreads the edit across every signature for no change in behaviour. The aliases keep this step small, and a rename can follow later. `b_2` disappears completely, because its three uses map to three named Apollo adapters, so I import those by name. The `false` passed to the object adapter stays as it is.

The parsing loops keep their structure. Index 0 assigns the field. Any other result breaks out, so a missing key leaves the value null. A repeated key overwrites the earlier value. The key string in `toJson` must still equal the entry in `RESPONSE_NAMES` so that writing and reading line up. The same swap has to go into the sibling pro adapters: job cancel, job confirm, availability block delete, and probably others built the same way. Some of their comments still mention `x1` and should probably be updated. I also need to check that the build pulls in the Apollo api artifact for every module that holds these adapters.

A test should round-trip `Data` through `toJson` and `fromJson` with `ok` set to true, false and null. It should also cover `addClientMeasurements` itself being null, and check that a response without the key parses to null.